The application class no longer builds against the project's current dependencies. It still refers to an activity tracker, a Koin start function, a preference-helper type and a view-provider holder that are not available under those names. Other code also reaches the application and its context through names it does not offer. On a JVM test host, the main-process check depends on reading `/proc`, which fails there. I want the class to compile again and to keep the same start-up behaviour. Resumed activities should still be tracked in the registry the reward-screen closer reads. Callers should get the application context through the names they already use.

Today `BKMyApplication` sets `contextProperty` first, then marks `is_init_dst` false on `ViewUtilsKt.defaultAdHelper`. In the main process only, it starts Koin through `ContextFunctionsKt.startKoin`. If `agreement_status` is true, it sets `is_init_thirdsdk` through a local typed as `SpHelper`. It then sets `ProviderHolder.provider` and registers itself for lifecycle callbacks. In the resumed callback, it hands every activity to `YIActivityUtil.getInstance()`. Those four references are what no longer resolve. The activity tracker is the one that matters beyond compiling.

For tracking, I want `XIActivityUtil.Companion.getINSTANCE()`. The reward-screen closer in `MLifeCheck` is moving to that same registry to look up and finish `RewardActivity`. If the application added activities to one registry and `MLifeCheck` searched another, `closeRewardActivity` would always get null and silently do nothing. So both sides have to point at the same registry. Dropping the `YIActivityUtil` import also removes the last use of that package here. For Koin, `startKoin` is probably exposed from `GlobalContextKt` in the version on the classpath. The lambda body, the INFO logger and the main-process guard stay as they are. For the helper, the local that holds `defaultAdHelper` becomes `AdHelper`, which has to match the declared type of that field in `ViewUtilsKt`. I still need to confirm that type and that its `get`/`put` with a boolean default exist there. For the provider, I will set `HolderViewProvider` as the default load-more view through `LoadMoreModuleConfig.setDefLoadMoreView`. That only works if `HolderViewProvider` extends the adapter library's load-more view base, which needs a look.

Callers elsewhere ask for the application and its context under other names, so I will add the ones they expect. These are a static `context` with `getAppContext()`, a static `getInstance()`, and `getContext()` on the Companion that simply delegates to `getCONTEXT()`. I considered rewriting every caller to use `Companion.getCONTEXT()`. Adding thin accessors is smaller, though, and keeps the existing delegated property the single source for the Companion path. The static fields are assigned in `onCreate`, right after `contextProperty`. The comment there already states that nothing before that point can read the context. So these accessors return null if touched earlier, for example from `attachBaseContext`, just as the delegate throws there.

`readProcessName` reads `/proc/self/cmdline` and returns null when that fails. A null never equals the package name, so none of the main-process initialisation runs. On API 28 and above, I will return `Application.getProcessName()` directly. That is the platform's own answer and also works on a JVM host, where `/proc` may not exist. Older devices keep the file-reading path unchanged. An empty or unreadable file still yields null there.

The other non-main-process behaviour stays untouched: the WebView data-directory suffix and the early exit. The resumed callback still treats the ad-SDK activity class prefixes specially after adding them to the registry. The `Class.forName`-based lookup in `MLifeCheck` depends only on the registry being shared.

A test should pin down several things. After `onCreate`, `getInstance()`, `getAppContext()` and `Companion.getContext()` are non-null and agree with `getCONTEXT()`. On a P+ host, the process name equals the package name, so Koin starts exactly once and the lifecycle callbacks are registered. A resumed activity becomes retrievable from `XIActivityUtil.Companion.getINSTANCE().getActivity(...)`. With `agreement_status` set, `is_init_thirdsdk` ends up true on the helper.